The inpatient cost history detail screen no longer builds against the current base and HTTP libraries. It still imports the loading-state helper from its old package, starts requests with the old URL setter, and shows toasts through a method the toast utility no longer exposes. Other screens in the app are being moved to the same library surface. This one needs the same treatment, with nothing else changing. Both cost requests should send the same parameters as today, and the empty, error and retry states should look and behave as they do now.

This activity loads two things. First, it loads the daily payment list for a chosen `costDate`. Before the request goes out it sets `dateTv` to the requested date, and it leaves that label in place even if the request fails. Second, `loadCostAggregation` loads a cost breakdown keyed by `inHospitalRecordNumber`. Both calls are chained off `HttpClient.getInstance().setUrl(...)` with `addParam` calls that carry explicit `(Object)` casts. Each success branch ends in `loadViewHelper.showContent()` or shows `ToastUtil.showShort("未查询到住院费用记录")` followed by `showEmpty()`. Each `onError` toasts the exception message and calls `showError(this::retryLoad)`. The `LoadViewHelper` import still points at `com.dallavan.baselib.view.helper`.

The libraries have settled on one set of names. The loading helper now lives under `view.loading`, the request builder starts with `url(...)`, and the toast utility has a single `show(...)`. Other callers also need `view.loadview` changed to `view.loading`, `restore()` changed to `showContent()`, `showInfo`/`showError` changed to `show`, `onLoadMoreRequested` changed to `onLoadMore`, and `ClickUtil.bindClick` changed to `setOnClickListener`. That tells me this is an API consolidation across the project, not a one-off. Here the breakage is limited to the import, the two `setUrl` calls and the five `showShort` calls.

I could ask for deprecated aliases in the library, such as `setUrl` delegating to `url` or `showShort` delegating to `show`, so this file compiles unchanged. I would rather move the caller. Aliases would keep two spellings alive across every module, and the other screens are already moving to the new names. A local wrapper in this activity would just hide the same rename. The edit is mechanical, so I keep it to renames. I leave the `(Object)` casts, the parameter names and values, the `queryType` of "2", and the `retryLoad` wiring as they are.

One thing needs a look. I should confirm that `ToastUtil.show` uses a comparable duration to the old `showShort`. If it defaults to long, the "no records" message would linger, which is a visible change. I also need to check that `url(...)` returns the same builder type, so `addParam(...).request(new ObjectResponseParser<...>)` still resolves. I should check that the relocated `LoadViewHelper` keeps `showContent`, `showEmpty` and `showError(Runnable-like)` with the same signatures. A method reference like `this::retryLoad` will fail to compile if the callback type changed. Inside the anonymous parser, `this` must still resolve to something that has `retryLoad`, so I'll check that as well.

For verification, the main bar is that the module compiles. Beyond that, a check should cover a few cases. A non-empty day list shows the content and calls `showInventory` when the response carries it. An empty or null result toasts the same "未查询到住院费用记录" text and shows the empty state. An error toasts `e.getMessage()` and retry reloads whatever `costDate` is current at that moment. The date label updates before the response in every one of these paths. Both requests should go to the same endpoint paths with the same parameters as before.